QuizActivity has a public helper called `findView` that every quiz listener, the loading observer and the activity itself use to get the ViewPager, the counter and other widgets. The name hides that it returns views from a per-activity cache. It also reads almost like Android's own `findViewById`, so readers can't tell the two lookups apart. I want the helper renamed so its caching is obvious wherever it is called, with all callers updated. Quiz behaviour must not change: page movement, the counter text, scoring and the rationale dialog all stay as they are.

Today `QuizActivity.findView(int id)` looks the id up in the `viewCache` map and only does something else when the map has no entry. That fallback is probably a real lookup whose result gets stored. Every caller leans on this. In the free-quiz branch of `AnswerClickListener`, one statement calls it eight times to reach the ViewPager's current item and read `getOption1` through `getOption8`, and two statements before it call it to read `getCorrectAnswer`. It is then called again to advance the page with `setCurrentItem(getPageNumber(1), true)` and to write the `tvNumber` counter.

The trouble is the name. `findView` says nothing about caching, and in the same codebase `Dialog.findViewById` is used for `tvWrongRation` inside `DialogButtonListener`. A reader sees two lookups that look alike and behave differently: one is a fresh search on the dialog, the other is a cached handle on the activity. Caching matters if the content view were ever replaced, because a cached view could then be stale. The name should make that visible at every call site, so I am renaming it to `findCachedView`.

I am keeping this a pure rename. The code invites other cleanups. The repeated `((ViewPager) quizActivity.findView(R.id.view_pager)).getCurrentItem()` inside the options array begs to become a local, and the ViewPager could be held in a field. Either would change structure in logic-heavy listeners, which makes regressions harder to rule out. A mechanical rename keeps the order of calls exactly as it is. The comment in `AnswerClickListener` says the current page must be read before `setCurrentItem` moves on, and the rename leaves that untouched. Locals can come later, separately.

The one edge to watch is not over-renaming. Calls to `findViewById` on a `Dialog`, such as the rationale text in `DialogButtonListener`, belong to the framework and must stay as they are. Only receivers that are the `QuizActivity` change: `quizActivity`, `currentActivity`, `this.activity`, and the implicit `this` inside the activity. Inside `QuizActivity` I also need to update the method declaration itself and its internal uses. Those are the `nav_icon` and `tvNext` listeners set up in `onCreate`, the three `tvNumber` lookups in `updateNumberText`, and `getPageNumber`.

Outside this listener, the same swap goes into `DialogButtonListener`, `ActionClickListener2` and the several `tvNumber` and `view_pager` uses in `QuizLoadObserver`. Further files probably call it too, since the method is public. I will do a project-wide search for `findView(` and leave no stale reference. Any caller I miss fails to compile rather than misbehaving at run time, which is some comfort.

A test should pin down behaviour that the rename must not disturb. When `freeQuizAnswer` is empty in the free quiz, a click advances the ViewPager by one and sets `tvNumber` to "page/size" with no dialog. In a non-free quiz, a `selectedAnswer` equal to the comma-stripped, trimmed correct answer increments `correctCount`, the page advances, and `updateNumberText` runs afterwards. For type 3 the counter reads "n/10". Beyond that, a clean build with no remaining `findView` references is the main check.